When someone opens the reply sheet to leave an idea on a question's echo, the text field is pre-filled with `state.text`. For the callers that field holds the id of what is being replied on, not starter text. The user has to delete that id before typing, or it gets posted along with the idea. The sheet should open with an empty input showing only the hint.

Right now `EditTextFocusTask` sets the edit field's text to `state.text` and moves the cursor to the end. The callers put the target's id in `state.text`, and the callback's listener probably already sends that id separately. So a user who types normally ends up with the id glued in front of the idea. The old instrumentation test in job_4_9_postIdea hid this because it replaced the whole field with `setText`.

I'll stop filling the field, so the sheet shows only the title and hint. I'll also update the doc comments on `EditTextFocusTask` and `EditTextFocusState` to say that `text` is the replied-on id. Renaming the field would be tidier, but it would touch every caller. The test should act like a real user: insert at the current cursor position instead of overwriting. That fails if anything is pre-filled. It should then check the toast, the posted idea on screen, and that `ideaOf(user, echo, ...)` finds an idea with exactly that text for that user.